The category list in the privacy dialog does not reliably come up with the current selection: whether the adapter exists and matches the list depends on the category request callback having run first. Whenever the list is populated, it should render from the current data with every already-chosen category marked.

Right now the `CategoryAdapter` is built inside the category request's success branch, just before `setAllData()` is called. `setAllData()` then walks the items, sets their selection flags, and ends with `recyclerView.setAdapter(adapter)` and `notifyDataSetChanged()`. So `setAllData()` relies on state it does not own. If it is ever reached without going through that success branch, it would probably attach a null or stale adapter. I still need to check the other call sites to see whether that actually happens. I'd rather make `setAllData()` self-contained: construct the adapter over `arrayList` after the flags are set and right before attaching it, so the first bind already reflects the selection.

I considered keeping creation in the callback and null-checking in `setAllData()`. That still leaves an adapter that can be detached from the flag pass, so I'm moving creation instead. `PrivacyDialogAllPost` and `PrivacyDialogSwipePost` share the same pattern and need the same change. A test should populate the list, mark some categories selected, call `setAllData()`, and assert that the attached adapter holds the current items with their flags on the first bind.